The phrase screen has three related problems. When the interface language is Chinese, the lesson title is not shown exactly as given, so the header differs from the one other lessons show. Removing a favourite from a phrase can delete the wrong saved favourite, because the removal depends on where the phrase sits in the current lesson. And a removal is never written to storage, so the favourite returns after leaving the screen. Favourites should be removed precisely, and the other saved ones should stay intact. Additions and removals should both persist when the screen is paused or closed with BACK.

The header code shows the text unchanged for Urdu, Arabic and Russian, and passes every other language through removeExtension and removeNum. Each of those comparisons includes a trailing slash, such as "Urdu/", but the Chinese one is plain "Chinese". The user language value probably carries the slash, so Chinese never matches and its title goes through the stripping path. The fix is to compare against "Chinese/" like the others.

The favourites problems are more serious. In the favourite toggle, once isFavoriteHeading and isFavoriteTrans confirm that the phrase is saved, the code calls favList.remove(GrpPosition). That is the phrase's group index within the current lesson, not its index in the favourites list, which holds entries from many lessons. So it removes some unrelated entry, or goes out of range. I'll search favList for the entry whose heading matches head_txt and whose translation matches the row's translation text, both ignoring case, and remove only that first match. I'll use the same case-insensitive comparison for both fields so that I don't depend on the list's own equality. The second problem is persistence. Both onPause and the BACK branch of onKeyDown only call DManager.storfavList when the session manager's list is smaller than favList, and the code comment says outright that a removal alone doesn't trigger a write. That rule cannot handle shrinking. A size check also misses an add followed by a remove. I'll drop the guard in both places and always store favList, and update the onKeyDown comment so it no longer describes a special rule.

A test should seed two saved favourites from other lessons, open a lesson, add a favourite, and then remove it. It should assert that both seeded entries survive and that the stored list reflects the removal after pausing. It should also open a lesson with Chinese as the user language and check that the header reads exactly as given.